The player-building helper names the Spriter character-map type explicitly, and imports the library's Entity class, in every engine and cooling case, just to hold a value for one line. That ties the helper to where the library keeps that nested type, which gets in the way of the related changes elsewhere in the project. I want the helper to stop depending on that type name while behaving exactly as it does now. Each engine level must still select core_1 to core_9 into the first slot. Cooling levels 2 to 8 must still select cooling_3 to cooling_9 into the second slot.

Right now `engineMap(int num)` switches on `num` from 0 to 8. In each case it declares a local of type `Entity.CharacterMap`, fills it from `player.getEntity().getCharacterMap("core_N")` with N equal to `num + 1`, and then stores it in `player.characterMaps[0]`. The cooling method does the same for cases 2 through 8. It looks up `cooling_3` through `cooling_9` and stores the result in `player.characterMaps[1]`. Case 1 of that method does something else: among other things it calls `pok.setOpen(true)`. Each of those locals is used only once, on the very next line. The only reason the file imports `com.brashmonkey.spriter.Entity` is to spell out their type.

The problem is coupling, not behaviour. Naming `Entity.CharacterMap` here makes this helper depend on how the Spriter library lays out its types. The other files changing alongside this probably touch the player or the library side. If that type's location or name shifts, this file would break for no real reason. The helper never calls anything on the map itself. It only moves the value from the entity lookup into the player's array.

So I will assign the lookup result straight into `player.characterMaps[0]` or `player.characterMaps[1]` and drop the temporaries. With them gone, the `Entity` import has nothing left to serve, so it goes too. I considered two alternatives. One is to just fix the import to wherever the type lives now. That keeps the dependency I want to remove. The other is to collapse the switch into string building, such as `"core_" + (num + 1)`. That would shrink the code, but it changes how out-of-range values behave unless I add a bounds check. It also makes the cooling method harder to follow, because its low cases do other work like opening `pok`. I would rather keep the switch structure and its explicit names, and only remove the needless typing.

On edge cases: a `num` outside 0 to 8 in `engineMap` matches no case and leaves the slot alone, and that stays true. The same holds for the cooling switch's unmatched values. If `getCharacterMap` returns null for a name the entity does not define, the old code stored that null in the array. The new code stores it the same way. Cases 0 and 1 of the cooling method are not part of this cleanup and keep their current bodies.

Still to check: the declared element type of `characterMaps` on the player class must accept whatever `getCharacterMap` returns. Otherwise the direct assignment will not compile, and I need to look at how that field is declared after the related changes. I should also search for other helpers or game objects that import `Entity` only to name `CharacterMap` locals, since they probably want the same treatment. And the rest of this file needs a look for any remaining use of `Entity` before the import goes.

A test should pin the mapping down. For each `num` from 0 to 8, `engineMap` must leave `characterMaps[0]` equal to the entity's map named `core_(num+1)`. For cooling levels 2 to 8, `characterMaps[1]` must equal the entity's `cooling_(num+1)` map. An out-of-range `num` must leave both slots unchanged. One further check should confirm that engine calls never write to slot 1 and cooling calls never write to slot 0.